In the authentication servers composite, some local variable names are misleading or misspelled. The button row's layout is called "buttomFormLayout", which is a typo and also wrong, because it is a GridLayout and not a FormLayout. In openRemoteUserWizard the wizard variable is called "editUserWizard", even though the same method also creates a wizard for adding a new server when none is passed in. These names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the bottom button area, a three-column GridLayout with zero margins is built and set on buttonComposite. Its variable name, buttomFormLayout, carries both a misspelling and the wrong layout type. In openRemoteUserWizard, a ModifyRemoteUserWizard is created with no argument when ldapAuthserver is null, and with the config otherwise. So "editUserWizard" is only right for one of the two branches. The dialog is then created, each page that implements IPageChangingListener is registered, and the wizard is added as the page-changed listener. All of these steps refer to that variable.

My plan is to rename the layout variable to buttonLayout and the wizard variable to wizard, and to update every use in the method. A plain neutral name suits the wizard better than a longer one like addOrEditWizard, because the method already makes the branching clear. I will not restructure the null check or the listener wiring, such as folding the two constructor calls into one expression. That would go beyond a naming cleanup and could hide a behaviour change in what should be a rename-only edit. The odd `c.getChildren()` call whose result is ignored also stays as it is.

Both variables are method locals, so nothing outside the method depends on their names, and nothing else in this file has to change. The same kind of cleanup is happening in the related user and access classes, and I will keep the naming style consistent with them. There is no new behaviour to test. Compiling, plus a quick check that the add and edit wizards still open with their page listeners attached, is enough.